The reward video listener's callbacks are declared native and have no Java body, so ready, show, click, close, failure and reward-verify events do nothing reachable from Java. They should show the ad when it is ready, forward each event to the slot's callbacks, and grant the reward only on verification.

Right now every method on RewardVideoListener2 is a native stub. Unless some library supplies these symbols, calling any of them fails at runtime, and the slot never learns what the SDK reported. The sibling listeners for splash, banner, interstitial and native express are getting the same treatment. So I want this one to follow their pattern. onAdReady calls slot.O00000o(), which probably marks the slot as loaded and cancels its timeout, then shows the ad through RewardVideoSlot.getRewardAd(slot).showAd(activity). onAdShow, onAdClick and onAdClose each post SHOWN, CLICKED or CLOSED to slot.handler. onAdFailed passes error.getMsg() to slot.O000000o.

Unlike the interstitial, the reward ad needs the activity in showAd. onRewardVerify posts REWARD on its own, so closing the ad does not imply a reward. A test should pin that down: after load, close produces SHOWN then CLOSED, and REWARD appears only once onRewardVerify fires.